Publishing a stored message file cannot be stopped promptly. Once a pass over the file has started, it runs to the end even after publishing has been cancelled or has failed. In addition, the publish window is never told that publishing has finished in the non-statistics cases, so its controls probably stay stuck in the "publishing" state. A stop should end publishing within the current message, and the window should always learn when publishing ends.

Today the publish loop checks `running` only between whole passes over the file. The inner `for` loop over `fileMessageCount` ignores it. Setting `running = false`, whether from another thread or from the `MqttException` handler, therefore still lets the rest of the current pass publish. That pass can call the error dialog once per remaining message. Also, `running` is a plain field, so a stop request from another thread might never be seen by the publishing thread. I'll make it `volatile` and add `running` to the inner loop condition. The per-message check belongs in the loop condition itself rather than a `break` in the catch block, because it also covers external stops, not just exceptions. I'll update the catch comment to match the new behaviour.

Separately, in `run` only the `fileType == 'S'` path does follow-up work (`getMedian()`). The other branch, and the outer else branch whose condition I still need to check, simply return without telling `PublishServerWindow`. I'll call `onPublishingDone()` in both places. That method has to exist on `PublishServerWindow`, and the `frame` cast assumes this task is always run from that window, which is worth confirming. Tests should pin down that a stop during a pass publishes no further messages. They should also check that a failed publish shows only one error, and that `onPublishingDone` fires for non-'S' file types.